ChatActivity no longer matches the APIs it depends on, so the chat screen module probably fails to build. The view animation helpers (fade in, fade out, grow in, shrink out) and the chat title/avatar helper are now called on their receiver rather than given it as an argument. A chat's other participants are read through a function instead of a property. ProfileFragment's fullscreen state is exposed as a property. ChatActivity should compile against these APIs and behave exactly as it does today, with the same animations, durations, title bar and back-button handling.

ChatActivity currently passes the view into free-standing helpers, such as fadeIn(binding.chatBlurView, 500), fadeOut(binding.chatExitFullscreen, 500, true), growIn(binding.chatMenuDropDown, 500) and shrinkOut(...). It builds its header through getTitleAndDisplayImages(chat, binding.chatImageList, false). It reads chat.otherUsers to find the friend's profile photo. In onBackPressed it calls profileFragment.isFullscreen() to decide whether leaving fullscreen takes priority over popping a fragment.

The shared code these calls depend on has changed shape. The title helper is now declared as an extension on Chat, taking the images layout and the list flag. Inside it, the other participants come from getOtherUsers() and a role's wingman check is isWingman(). Other screens, PhoneAuthActivity and BinaryQuestionsActivity, are moving their fades to the receiver form, which suggests the animation helpers are now View extensions. ProfileFragment probably exposes isFullscreen as a Kotlin property now. Until ChatActivity follows these changes, its old call forms will not resolve.

I could add small wrappers with the old signatures so this file stays untouched. That would leave two ways to call every helper, and the rest of the codebase is already moving to the receiver style. It is cleaner to rewrite each call site: binding.chatBlurView.fadeIn(500), chat.getTitleAndDisplayImages(binding.chatImageList, false), chat.getOtherUsers(), and profileFragment.isFullscreen. The new ChatViewHolder already uses the extension title helper with the list flag set to true, so the screen and the list stay consistent.

The details have to carry over exactly. The fullscreen exit button fades out with the extra true argument, and that argument has to stay. Every duration stays at 500, and the 500 ms postDelayed staggering in the fullscreen toggle is unchanged, so outgoing views still finish before incoming ones appear. The forEach over the header views just changes to it.fadeIn(500) and it.fadeOut(500). The friend photo lookup keeps its filter on id != chat.myId with firstOrNull, so a chat with no other user still hands Glide a null. In onBackPressed only the property access changes, and fullscreen still takes priority over the back stack check.

Behaviour should not change, so the checks are regression checks. Opening an empty friend chat should still show the other user's photo. The title bar should show the same title and subtitle as before, including the wingman cases handled in the title helper. Showing and hiding progress should fade the blur view and progress bar in and out. The menu should grow and shrink. Pressing back while a profile image is fullscreen should revert fullscreen instead of popping the fragment. Other call sites of the old helper forms elsewhere in the project still need a look so that the whole build goes through.